The test comments in RoomJobsTest tag each scenario with short codes such as D1, D2 and D8. The class comment also says it covers contact "(part room)". Sibling tests do the same with I10 and J1 to J4. These codes point to an outside numbering that a reader of the test code cannot look up, so they make the comments harder to follow. Each comment should describe its scenario in plain words: what the seeker or lister does and what the app shows. The test behaviour should stay exactly as it is.

In RoomJobsTest, several comments start with a job code. The Javadoc of the room-detail test begins "D1:". The inline comment before the gallery check begins "D2:". The two report comments begin with "D8". The class Javadoc also calls the contact coverage "(part room)". That hints at a split tracked somewhere else that the code never explains. None of these labels is defined anywhere a reader of the test would look, so they are noise. If that outside numbering changes, they could mislead too.

The sentences after the codes already say what happens, for example "a tap on the photos opens the gallery with the room's pictures". So I remove each prefix and capitalize the sentence that remains. I drop "(part room)" rather than rewording it, because its meaning depends on the same outside list. One could think of turning the codes into test names or a legend. But a legend would still tie the comments to an outside scheme, and renaming tests is a larger change than this one needs.

The same cleanup applies to the tests next to this one. RoomViewersTest has "I10" in its class comment, and that becomes "Room viewers". PremiumPurchaseTest has J1 to J4. Where a code stands alone as a prefix, I delete it. Where it works as a noun inside a sentence, as in "J1 (flag off) and J4 from the overview", I replace it with the job's name from the class comment: the Plus plan, stand-alone boosting, the boosting upsell, choosing the room. That keeps those sentences grammatical. Other test files probably carry similar codes and still need a look.

Only comments change, so behaviour stays the same, and I am not adding any new assertions. The existing tests should still compile and pass unchanged. That is the whole check.